The wallet home screen and the WorkManager database migration that sits next to it do not line up with the code around them. The screen still passes and remembers its own wrappers for snackbar state, snapshot state, effect blocks, the restart callback and the swap/actions holder. Its collaborators now expect the real Compose, Kotlin and WorkManager types. The migration also calls logging and map helpers of its own. The screen should build and behave as before: messages appear as snackbars, effects relaunch on the same keys, and the database files still move to the no-backup directory.

Today `WalletHomeScreen` takes its third parameter as a `StateUiHolder`. It remembers a `MessageHostState`, checks the remembered slot against `Composables.empty`, and holds the updated navigate callback and the saveable as `ValueState`. It casts its launched-effect blocks to `EffectLambda` and registers a `WalletHomeRestart` as its restart scope. Its neighbours have moved on. `FlowEffects.collectEvents` now takes a `Flow` and a `SnackbarHostState`, and `WalletHomeContent` and its restart block take a `WalletHomeActions`. So the screen hands over types those signatures do not accept. The fix is to speak the real vocabulary: `SnackbarHostState` for the host, `State` for collected and remembered values, `Function2` for the effect blocks, and `WalletHomeActions` for the holder.

The remember pattern matters most. A slot is only filled when `rememberedValue()` is identical to the composer's empty sentinel. If I compare against anything other than `Composer.Companion.getEmpty()`, the host state would be rebuilt on every recomposition and queued snackbars would be lost. So I use the composer's own sentinel. I leave the `changed` bit logic and group keys alone, since only the types move. The home and screen effects keep their keys, `hasHomeState` and `screenValue`. I just cast them to `Function2` so `Effects.launched` receives a plain suspend-lambda shape.

For the restart scope, `updateScope` needs something it can call back with a composer and changed flags. The content side uses a restart class that reinvokes `content` with `changed | 1`. For the screen I build a `MultiTargetLambda` from the same five arguments. That name is unclear for what it does, so I still need to check that its constructor takes exactly `onNotificationPermission`, `onNavigate`, the actions holder, `model` and `changed`, in that order. I also need to check that it calls back into `WalletHomeScreen` with the forced bit set. Otherwise an invalidated scope would skip or misroute the recomposition.

In `migrateWorkDatabase` I swap the helpers for their library counterparts:
- `WorkLogger` becomes `androidx.work.Logger`. I spell it out in full because another `Logger` is probably in scope here.
- `MapUtils.capacityFor` becomes `MapsKt.mapCapacity`.
- `Texts.concat` becomes `Intrinsics.stringPlus`.
- `ValuePair` becomes `kotlin.Pair`.

The behaviour the comments describe should hold. The map's initial capacity is never below 16. The companion files from `WorkDatabasePaths.EXTRA_FILES` come first, and the main database file comes last, because `MapsKt.plus` appends to the insertion-ordered map. The tag still comes from `WorkDatabasePaths.TAG`. The overwrite warning and the rename success and failure messages keep their text. One edge case is `stringPlus` with a null path: it yields the text "null" plus the suffix rather than throwing. That only matters if `getPath()` could return null, which it does not for a constructed `File`.

Beyond this file, I need to confirm that every caller of `WalletHomeScreen` passes a `WalletHomeActions`. I also need to confirm that `StateCollectors.collect`, `SnapshotStates.rememberUpdated` and `SaveableStates.rememberSaveable` return types assignable to `State`. The new imports have to be added: `SnackbarHostState`, `Pair`, `MapsKt`, `Function2` and `Intrinsics`. Any leftover references to the old wrapper types elsewhere should go too.

Tests should pin down four things:
- A message emitted on `model.eventSource` shows up once as a snackbar.
- The same `SnackbarHostState` instance survives a recomposition.
- The home effect relaunches when `homeState` flips between null and non-null.
- The migration, given a legacy database with `-journal`, `-shm` and `-wal` files, moves all four to the no-backup directory and logs a warning when a target already exists.